The charging-data insert adapter is written against short, unclear types and methods: a statement type, an adapter base class, a database type, and one-letter calls for binding and for the query. Nobody can tell what it does without looking up each name, and it does not build against the Room and SQLite libraries the rest of the storage code is moving to. It should extend Room's insertion adapter and use the standard statement API, so it compiles and is readable. Saved battery settings and charging-animation configs must still be written exactly as before.

Today ChargingInsertAdapter extends d_2, takes a w_2 in its constructor, and overrides h(i_2, Object) and e(). Inside h it switches on entityType. Type 0 binds 20 BatteryData parameters and any other value binds 9 DataConfigChargingAnimation parameters. The calls are X for a null, o for a string and u for a long. From the way they are used, X is clearly a bind-null, o a bind-string and u a bind-long, and e returns the INSERT OR REPLACE SQL. The names themselves say none of this. The surrounding storage code is switching to androidx.room and androidx.sqlite: ChargingDatabaseImpl holds a RoomDatabase and builds two of these adapters, and ChargingDao uses RoomSQLiteQuery and DBUtil. That leaves this class as the one piece still tied to the unclear types, and it will not compile against the real library as it stands.

The fix is a straight mapping onto the public API. The class extends EntityInsertionAdapter and the constructor takes a RoomDatabase. h becomes bind(SupportSQLiteStatement, Object) and e becomes createQuery(). X, o and u become bindNull, bindString and bindLong. I keep the raw EntityInsertionAdapter rather than making the class generic. One class serves two entity types picked by entityType, and ChargingDatabaseImpl already stores both adapters as raw EntityInsertionAdapter fields, so bind has to accept Object. I could split it into two typed adapters, but that means changing the constructor calls and the switch in createQuery for no change in behaviour. That is outside this work.

The @Override annotations do useful checking here. If bind or createQuery does not exactly match the abstract methods of the Room base classes, the build fails instead of quietly adding an unused method. I check that the getters passed to bindLong widen cleanly. The int getters do, and the booleans are already turned into 1L or 0L.

Everything that decides what lands in the database stays the same. Parameter positions, the null checks on animationPath, the three ringtone strings, flashBatteryType and closingMethod, and the boolean encoding all stay put. So does the Gson JSON for charging, fontType and textColor. The column counts still have to agree with the SQL in createQuery and with the tables that AppDatabase_Impl creates. I check that BatteryData's 20 columns end with id and DataConfigChargingAnimation's 9 columns end with id, in the same order the adapter binds them. The class comments still call the query method e(), so they are worth a look later.

A few edge cases matter. An id of 0 goes through nullif(?, 0) and is stored as NULL, so SQLite assigns the next autoincrement id. A null nested object in the animation config is written as the text "null" and must still read back as null. For the string columns bindNull and bindString both stay, because binding a null through bindString would throw.

Tests should insert a BatteryData row that mixes null and non-null strings and has every boolean flag true, then read it back through ChargingDao.getBatteryData and compare each field. Inserting again with the same id should replace the row and not add a second one. An insert with id 0 should come back with a generated id. For the animation table, a config with real and null nested objects should come back from getChargingAnimation equal to what was written.